On the recharge screen, tapping the contacts icon and picking someone from the address book who has no phone number crashes or misbehaves instead of simply filling nothing in. People keep contacts without numbers, so this is an ordinary case and should not break the screen. The expected outcome: when the chosen contact has no phone number, the phone-number field ends up empty, and whatever was typed before is cleared, because the pick has replaced it. A test should cover picking such a contact on the recharge screen.

In RechargeActivityOld, the pick result passes the returned contact URI to getPhoneContacts. That method queries Phone.CONTENT_URI filtered by the contact ID. Whenever the cursor is non-null, it calls phone.moveToFirst() and reads Phone.NUMBER, without checking whether moveToFirst succeeded. For a contact with no numbers the cursor is empty. Reading from it after a failed moveToFirst is reading at an invalid position, which probably throws. Even if contact[1] were left null, the caller copies getPhoneContacts[1] into a String and loops over contact.length(), so a null number fails there too.

The cause is the same in both places: "no phone row" is not handled as a normal result. I want two small guards. In getPhoneContacts, the read only happens when the cursor is non-null and moveToFirst returns true, so contact[1] simply stays unset for a number-less contact. In the result handler, a null number is treated as an empty string. The StringBuilder loop then runs zero times, and the field probably gets set to an empty value, replacing what was typed. I could make getPhoneContacts always return "" instead of null. But the null check at the point of use also covers any other route that leaves the slot null, and it keeps the change local.

The edge case that matters is a contact with zero phone rows. A contact with several rows still yields only the first one, as before. I leave the rest of getPhoneContacts as it is.

For the test I need Robolectric to serve an address book. I will register a small ContentProvider under ContactsContract.AUTHORITY. Queries whose path starts with "/contacts" return one row with _ID 7 and DISPLAY_NAME "王五"; every other query, including the phone lookup, returns an empty cursor with only the NUMBER column. I also grant READ_CONTACTS through the shadow application. The test types "13012345678" first, taps img_mail, and takes the started-for-result intent. It feeds back RESULT_OK with the URI Contacts.CONTENT_URI plus "7". It then asserts that et_phone_num reads "". That pins down both things at once: there is no crash, and the prior number is replaced by an empty field.